On the YiWuBao overview screen, the "转入" (transfer in) entry stays disabled after the balance loads, so users cannot start a transfer. Once loading finishes, the entry should be enabled and tapping it should open the amount-input screen. A network error should show the error layout instead of leaving the loading layout up.

In the success callback, YiWuBao parses the result and sets lesseeNull only when the body contains "lesseeNull". Nothing resets it to false, so one such response sends both transfer entries to the verification dialog from then on. The transfer-in view is probably disabled during loading and nothing in that callback enables it again. I'll assign lesseeNull directly from the indexOf check on every load and call financingIn.setEnabled(true) once parsing succeeds. The indexOf > 0 comparison and the match-anywhere behaviour stay as they are. If parsing throws, the entry stays disabled and the error layout shows. In onError, the loading layout currently stays visible and the error layout never appears. I'll hide the loading layout and show the error layout, and update the lesseeNull doc comment to match.

The test builds the activity against TestBackend with a uuid set. It waits until balance_load_layout is GONE, asserts financingIn is enabled, taps "转入", and checks that the next started activity is InputMoney.